In the rendezvous test, the step that adds an acte ("Typhus") to the rendezvous is spelled out by hand: open the dialog, pick an item, fill the acte screen, save, return. It should use the test class's shared acte-adding routine, so that flow is written once and a UI change means one edit.

Right now the test clicks R.id.ajouter_acte, grabs the latest AlertDialog through ShadowDialog and performs a click on list position 2. It then waits for ActeCreationActivity, types "Typhus" into R.id.carnet_medical_nom_element, clicks R.id.bouton_carnet_medical_enregistrer, and waits for RendezvousActivity again. That is a full UI sequence with a hard-coded dialog index, and it probably appears in other tests in this class too. If the dialog order or the acte screen changes, each copy has to be fixed separately.

I want to replace the whole block with a call to ajouterActe(rdv, "Typhus"). It returns the resumed RendezvousActivity, so reassigning rdv keeps the following assertions working. Those assertions stay as they are: the subject is still "Rappel vaccin", row 0 of R.id.list_actes shows "Typhus" in R.id.nom_item_acte, and the alert spinner is then set. I still need to check that ajouterActe picks the same dialog entry (position 2) and waits for the same activities, so the test covers the same path as before.